When a phone casts a live stream while the older live room (livingroom's LivingRoomActivity) is in front, the cast room does not open. Casting over that screen should open the cast room the same way it does from anywhere else.

ActivityStateChecker looks up the live fragment on a BaseActivity's support FragmentManager by LIVE_FRAGMENT_TAG and casts the result straight to LiveRoomFragment. LivingRoomActivity keeps its own LiveRoomFragment, a different class, under the same tag. So when that activity is in front, the lookup finds a fragment that is not this room's, and the hard cast probably throws a ClassCastException. That would explain why the cast never reaches the point of starting DLNALiveActivity.

I'm leaving the tag lookup as it is and checking the type of what comes back: an instanceof test against our LiveRoomFragment, returning null otherwise. Callers already treat null as "no live room here", so the foreign fragment counts as no room. A null FragmentManager still yields null as before. Renaming the tag in either room is another option, but it touches more code. A Robolectric test should open LivingRoomActivity, call IDLNALiveModule.startLive, and assert that the next started activity is DLNALiveActivity.